In RenameActivity, bindBleService passes a bare 0x0001 as the flags argument to bindService. The Javadoc has to explain that this means Context.BIND_AUTO_CREATE. The call should name the platform constant so its intent is clear from the code alone, with the binding behaving exactly as it does now.

Right now bindBleService builds the intent with buttonType set to -1 and points it at BleProfileService. It starts the service through startServiceCompat, then binds with the literal flag 0x0001 and stores the result in serviceBound. The Javadoc says it unbinds first, so repeated resumes never hold two bindings, and that 0x0001 is Context.BIND_AUTO_CREATE. That is the only place the number is explained. I want to pass Context.BIND_AUTO_CREATE directly and reword the comment so it no longer mentions the raw value. The constant has the same value, so behaviour stays the same. A literal like this drifts out of sync with comments and hides intent.

ConnectingActivity has the same kind of cleanup: its Toast takes 0 for duration, which becomes Toast.LENGTH_SHORT. I'll make both edits together. Probably no test is needed beyond checking that binding still auto-creates the service and serviceBound is still set.